The PIA fragment, the screen with the Bookings, Flight Finder, Flight Status and Schedules buttons, does not compile. It calls a context accessor, a resource-ID holder and a navigation method whose names are unclear and do not match the standard AndroidX Fragment, generated R class or NavController APIs. The same problem affects several sibling screens. The fragment should build against the real APIs and behave exactly as it is meant to today. That means the same layout, the same language lookup with "en" as the fallback, the same analytics event names and the same four navigation destinations.

Right now onCreateView in PIAFragment reads the saved language through q().getSharedPreferences("lang_select", MODE_PRIVATE), falling back to "en". It builds the AnalyticsLogger with q(). It looks up the four buttons and four labels through R.ViewIds.* and passes q() to applyLocalizedText. Each click handler logs an event and then calls Navigation.findNavController(v).n(R.ViewIds.action_...). The file already uses the real Navigation.findNavController. But q(), the R.ViewIds holder and the n(...) method are unclear names, and none of them match what Fragment, the generated R class or NavController actually expose. So the file cannot compile, and nothing on this screen can run until it does.

The fix is to use the real equivalents. q() is the fragment's host-activity accessor, so it becomes getActivity(). R.ViewIds becomes R.id, which is where both the view IDs and the navigation action IDs live. n(...) becomes navigate(...). I considered a lighter alternative: adding a small q() helper or a ViewIds alias so the call sites stay untouched. I'm rejecting it. It would keep unclear names alive, and the sibling fragments are being converted the same way. HotelBookingFragment, TravellingFragment and MobilePricesFragment all move to getActivity(), R.id and Navigation.findNavController(...).navigate(...). Those siblings also swap the r_2 import for androidx.navigation.Navigation, and their w1() and y1() become requireActivity() and requireView(). Doing PIAFragment the same way keeps the whole set uniform.

I'm choosing getActivity() over requireActivity() on purpose. The siblings map q() to getActivity() and keep requireActivity() only where w1() stood. Following that mapping keeps the nullable semantics the code already had. In onCreateView the fragment is attached, so getActivity() should be non-null here. I don't want to change the failure mode as a side effect of a build fix, though.

The ordering constraints in this method must survive unchanged. The comments make them explicit. The analytics logger is created before any listener is attached, because every click handler reaches it through getAnalytics(PIAFragment.this). applyLocalizedText has to run after all four label lookups, because it writes to each of them. The analytics strings are built by concatenation, such as "bookingspia" + "Param". They reach the backend verbatim, so I'm leaving every piece untouched, including the existing "flighfinderpia" and "flighstatuspia" spellings and "new_Tickets_PIA_" + "BookingsPIA". The "lang_select" file name, the "lang" key and the "en" default also stay as they are.

Switching to R.id only works if the IDs referenced here exist there. That covers btn_piabookings, btn_piaflightfinder, btn_piaflightstatus, btn_piaschedules, the four txt_pia* labels, and the four action_PIAFragment_to_* actions, including the action_PIAFragment_to_PIAFlighScheduleFragment spelling. I still need to check them against the layout and the navigation graph. The same sweep has to cover every other fragment that still uses q(), R.ViewIds or n(...), since the project only builds once all of them are converted.

A test should check that the fragment inflates and that each label gets text for the stored language, with "en" used when nothing is stored. It should also confirm that a click on each of the four buttons records exactly the current parameter, data and event strings. Finally, each click should navigate to its matching destination through the corresponding action_PIAFragment_to_* action.